The flight calendar screen no longer builds, and where it does read, it leans on members whose meaning is unclear. Examples are a bare `cellView.b` in the day-cell decorator, numeric selection-mode fields on the calendar view, and single-letter calls on the alert dialog builder and action bar. The import for the search-type enum also points at the wrong package. I want the screen to compile against the real calendar picker and support-library APIs. It should keep today's behaviour: single-date selection for one-way and multi-stop, range selection for return, price decoration, the validation alert, and the action-bar summary flipper.

The fragment drives a calendar picker and decorates each day cell with a price. Right now it talks to the picker, its cells, the alert dialog builder and the action bar through names whose meaning is unclear. A cell check reads `if(cellView.b && searchRequest != null)`, a bare field whose meaning is unclear. The selection mode is set by writing 1 or 3 into `calendarView.n0` and then calling `f()`. The initializer comes back from `calendarView.d(...)` as an `e_2`, and preselection goes through `a(...)` and `b(...)`. The date listener is an `h_2` with methods `b()` and `a()`, and neither takes the date. None of this matches the calendar library's published surface, and the `flights.FlightSearchType` import points at a package the enum probably doesn't live in. It belongs with the other flight models under `au.com.lannelio.models.flights`.

I'll express each of these through the named API. The decorator should only add price spans for cells in the current month, which I read `isCurrentMonth()` to be. The text goes onto the day-of-month text view, not the cell itself. Initialization becomes `init(start, end)` returning a `FluentInitializer`. On that I call `inMode(SelectionMode.SINGLE)` for one-way and multi-stop, `inMode(SelectionMode.RANGE)` for return, then `withSelectedDate` or `withSelectedDates`. I read the numeric values 1 and 3 as single and range. That matches how the branches use them: one date for one-way and multi-stop, a list for return. The listener becomes `OnDateSelectedListener` with `onDateSelected(Date)` and `onDateUnselected(Date)`. The alert uses `setMessage`, `setPositiveButton` and `show`. The action bar uses `getThemedContext()` and `getDisplayOptions()`.

I could keep poking fields on the view and calling the follow-up method by hand. But the fluent initializer is the intended path, and setting the mode on it keeps the mode and the preselection in one place. Order matters here. The mode has to be set before `withSelectedDates`, or a two-date list in single mode would probably throw. That throw would be caught by the existing `IllegalArgumentException` handler, which leaves the calendar without a preselection. So I set the mode first in every branch.

While rewriting the listener I noticed a real bug. Inside the anonymous listener, `new DelayedApplyRunnable(this, 0)` passes the listener, not the fragment. It has to be `FlightCalendarFragment.this`. Otherwise the delayed redraw cannot reach the fragment's decorator at all. The 1000 ms delay stays tied to the one-second blank window in `decorateCell`, as the comment asks.

Other pieces need a look. The calendar library dependency must expose these names. `DelayedApplyRunnable`'s constructor must accept the fragment. Any other file that still calls the picker through the short names will need the same treatment. I'll also check that `isCurrentMonth()` has the meaning the price decoration assumes, since it gates whether prices draw at all.

A test should pin down the selection mode per search type. One-way and multi-stop allow one date, and return allows a range. A saved `dateFrom` must take precedence over the request's date when it restores. Return preselection must survive with both dates. Price spans should appear only on current-month cells. An invalid selection should raise the alert with the first validation message. After a return-mode selection change, the delayed redraw should reach the fragment.